The error/network-failure item in the home list keeps stacking up LiveData observers on the view model's error view height. Each time the item is bound again, whether by scrolling, a refresh or a rebind, one more observer is added. The old ones keep running against recycled views and are never cleaned up. Each bound item view should have exactly one live height observer, so that stale callbacks stop piling up and leaking.

Right now `convert` calls `item.mViewModel.errorViewHeight.observe(it, ...)` with a fresh lambda on every bind. The observer is tied to the lifecycle owner, not to the view holder. Rebinding the same item view therefore registers another observer each time, and none of them goes away until the owner is destroyed. Each one writes `layoutParams.height` on `helper.itemView`. As the list rebinds, the count grows, and every height change fans out to all of them. This work is redundant, and the lambdas keep holding references to views and holders.

I want to track the observer per item view. Before registering, I remove the previous observer from `errorViewHeight` and then store the new one, keyed by `helper.itemView`. A `WeakHashMap` keyed on the view doesn't avoid keeping detached views alive through the map itself, because each stored observer captures `helper.itemView`. Using `observeForever` or detaching in a recycle callback would need lifecycle plumbing that this provider probably doesn't have, so keeping the existing owner-scoped `observe` and just deduplicating is the smaller change.

One edge case needs a look. The stored observer is removed from the current item's view model. If a view is rebound to an item with a different view model, the old observer would stay on the other LiveData. It's probably the same view model here. A test should bind the same holder several times and check that `errorViewHeight` has a single observer, and that a posted height still updates the item view's layout params.